On the week-days screen, tapping the on-screen back button runs the rewarded-ad check twice. A loaded ad is asked to show twice, or two loads start at once when none is ready. A shown ad is also never cleared, so later back presses reuse an ad that has already been shown. Stepping through the days with next or previous starts a new sound each time without stopping the previous one, so clips overlap, and the audio is never freed when the screen closes. Each back tap should show or load an ad once, and only one day's sound should play at a time.

Right now `back()` bounces the button and then calls `onBackPressed()`. That override already runs the show-or-load check. `back()` then runs the same check itself. When `interstitialAd` is set, `show` is called twice in a row on the same object. When it is null, `loadInterstitialAd()` is called twice and the two loads race to set the field. Neither path clears `interstitialAd` after showing, so the field keeps pointing at an ad that has already been shown. In `next()` and `previous()`, every branch assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` and starts it, dropping the old player without releasing it.

For the ad, I'll null `interstitialAd` right after `show` in both `onBackPressed` and `back()`, since a rewarded ad is used once. I'll stop `back()` from calling `onBackPressed()` first. The simplest alternative is to reduce `back()` to a plain `onBackPressed()` call. I'd rather keep the single check inline and then close the screen through the shared back handling that the sibling screens are moving to (`AppUtils.handleBackPressed`). I still need to confirm that helper only finishes the screen and does not run the ad logic again. Clearing the field does not trigger a reload, so the next press will find it null and start a load. That matches the existing else-branch.

For audio, I'll release the current player on entry to `next()` and `previous()`, before any branch creates a new one. I'll also add an `onDestroy` that releases it, and update the comment in the Sunday branch to match. The null check covers the first press. After release the field still holds a released player until the branch reassigns it, but every branch reassigns it, so the stale reference does not last. It is worth checking that releasing a player that has already finished is harmless here.

A test should check three things. One back tap calls `show` at most once and `loadInterstitialAd` at most once, and afterwards `interstitialAd` is null. Successive next and previous taps release the prior player before creating a new one. Destroying the activity releases the last player. The next/previous ring order itself should stay the same.